The stations screen calls its host and libraries through short, unclear names: lifecycle overrides named `R` and `G`, helpers such as `V()`, `j()` and `x()`, null checks through `j.j.b.c`, and image loading through opaque `b.e.a` types. It also imports from `app.adapters` and `app.models`, while the sibling fragments now use `app.adapter` and `app.model`. It should use the standard AndroidX fragment, RecyclerView, ActionBar and Glide APIs so it builds alongside them and can be read and maintained. What the user sees should not change.

Today the fragment overrides methods named `R` and `G` where the framework expects `onViewCreated` and `onCreateView`. It reaches its activity and context through `V()`, `d()`, `j()` and `W()`, and looks up strings with `x()`. Against the public `Fragment` API these overrides are never called, so the list would never be set up. The sibling fragments, `ContentImageFragment` and `ImageSliderFragment`, have already moved to the real names. They use `AdManager.INSTANCE` with `showAds`, `Intrinsics` for null checks, and the `app.adapter` and `app.model` packages. This file has to match them or the project will not compile as a whole.

Most of the work is a one-to-one mapping onto the standard calls. `d()` and `j()` become the nullable `getActivity()` and `getContext()`, kept inside the existing null guards before `showAds`. `V()` and `W()` become `requireActivity()` and `requireContext()`, and `x()` becomes `getString()`. The cast target becomes `AppCompatActivity`, with `getSupportActionBar()` and `setTitle()`. `Objects.requireNonNull` on the action bar stays, so a missing bar still throws before the list is built. On the RecyclerView, `h.u.b.c` is the item animator, which I will write as `DefaultItemAnimator`. Setting field `g` to false through the cast to `v` turns off change animations, so I will call `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator` cast instead. The layout manager needs a context in the public constructor, so I will pass `requireContext()` with vertical orientation (1) and not reversed.

The image load in `onStationSelected` is the one place where I am not just renaming. The current code gets a retriever, checks the thread, and then builds a request manager by hand. It passes the fragment manager and a visibility flag based on `z()`, `J` and the `P` view's window token. Rebuilding that branch against Glide's internals would tie this screen to library details. `Glide.with(this)` already chooses between the fragment's lifecycle and the application context and checks that the fragment is attached, so I will use it. The request then becomes `load(Uri.parse(...))`, then `placeholder(R.mipmap.ic_launcher)`, then `into(channelThumbnail)`, typed as `RequestBuilder<Drawable>`.

Some edge cases need to keep their current behavior. An empty station list shows the long toast and skips the adapter, but a null list still goes to `StationListAdapter`. I will keep that condition exactly as it is, because changing it would be a separate behavior change. The mini player is only made visible (0) when it is currently gone (8). Ads are requested in both `onViewCreated` and on every selection. The comment above the action-bar cast still names the `h.b.c.j_2` type and should probably be reworded to say `AppCompatActivity`.

Other code also has to line up. `AdManager` needs to expose `INSTANCE` and `showAds`, and `StationListAdapter`, `ContentConfig` and `RadioStation` need to live in the singular packages. Those sit in other files and still need a check. Gradle has to provide Glide's public API and the Kotlin stdlib for `Intrinsics`.

A test should check that the fragment's view is created and the action bar title is set to `radio_stations_title`. It should check that a non-empty list gets a vertical `LinearLayoutManager` and a `DefaultItemAnimator` with change animations off, and that an empty list shows the toast without an adapter. For selection, it should check that `currentContent` is set, `togglePlayback` gets the stream URL, the title text updates, a hidden sub-player becomes visible, and the thumbnail load uses the launcher placeholder.